The test base's launch helper always blocks until the result list has items. Update tests can't use it as-is. When the server demands a forced update, the app stops and shows a blocking "Update required" dialog instead of searching. A test can't launch into that state. Tests also have no easy way to check that a message such as a snackbar ("A new version is out.") is visible on screen. Both are needed so the update flows can be covered.

Right now `launch()` builds the launcher `MainFormActivity` and takes the next started intent. It binds the player service shadow, sets up `MainActivity`, and then unconditionally calls `waitFor` until `list().getAdapter().getItemCount() > 0`. On a forced update the list probably never fills, so that wait would fail or hang. I'll keep `launch()` as the common case by delegating to a new `launch(boolean waitForList)`. Every setup step stays the same, and the list wait is skipped only when the flag is false. Existing callers don't change. The forced-update test calls `launch(false)` and then waits for the dialog itself.

For the soft update, the notice is a snackbar whose view isn't addressable by an id in our layout. So I'll add `onScreen(text)`, which walks the activity's decor view recursively. It matches a `TextView` whose text equals the string exactly and which `isShown()`. The visibility check matters so that hidden or detached leftovers don't count. Matching exactly rather than by substring keeps false positives down. Tests should pin down that the soft update still searches, by checking for the playlist request, and shows the message. The forced update should show "Update required" and not depend on the list.